After a landlord uploads a new avatar on the Me tab, the stored headpic URL updates, but the header background never shows the new picture. The header should fetch the new avatar and display it over a blurred copy of itself, so users immediately see their change reflected.

The Me tab test already confirms that an avatar upload finishes. The backend store's landlord "headpic" field becomes the uploaded file's URL, and exactly one upload is recorded. Nothing checks what the screen does next. The header view R.id.rl_my_bghead is supposed to pick up the new image as a blurred backdrop behind the avatar. If it doesn't, nothing fails. Since the only file changing is this test, I'm probably locking in behaviour the app is expected to have rather than writing it now. If the assertion fails, the Me tab's image-loading path will need a look.

I'll add a check to the existing upload test so the store update and the visual result are verified together. Image fetching is asynchronous, so I'll wrap it in AppRunner.waitUntil, the same helper the test already uses for the headpic check. The condition is that the header's background becomes a BitmapDrawable. That pins down that a real decoded bitmap was set, not a colour or placeholder. The test needs to import BitmapDrawable.